When the overview screen fails to set up its data source, it silently shows nothing. The progress indicator probably keeps spinning over an empty list, and the user gets no hint that something went wrong. The screen should stop loading and tell the user about the failure.

In OverviewActivity, when decoration is null, the setup runs inside a try block. That block creates the service through ApiServiceFactory.create, builds OverviewRepositoryImpl, calls bindViewModel and then viewModel.fetchUnits. The catch block is empty, so any exception is discarded and viewModel stays uninitialized. Nothing ever hides progressBar, which probably stays visible. The user sees a spinner over an empty list forever.

I'll keep the catch as the single failure point and not restructure the setup. Inside it I'll set progressBar.visibility to View.GONE and show a message with ToastHelper.showToast(this@OverviewActivity). I need to check that the View import is there and that ToastHelper's default message suits a general failure. viewModel must not be touched after the catch, because it is still uninitialized. The comment needs updating to match. A test should force ApiServiceFactory.create to throw, then assert that the progress bar is gone and the toast appears.